The payment-info DI factories and module definition extend `Lambda` and call `Reflection.a(...)` from a `qw` package instead of the standard Kotlin JVM runtime classes. The name `qw` is unclear, and `a` says nothing about what it returns. These factories should use the standard Kotlin runtime helpers directly, so the code reads plainly and stays tied to the supported runtime. DI keys, qualifiers and resolution order must not change.

Right now `NavigationRouterFactory` extends `Lambda` and imports both `Lambda` and `Reflection` from `qw`. It turns `PaymentInfoDialogHelper`, `SnackbarBinderFactory` and `PaymentPreferences` into class keys with `Reflection.a(...)`, while `Fragment.class` goes to `ItemViewHelpers.resolveDependency` as is. In `invoke` it reads `PaymentInfoDialogHelper` from parameter index 2 and `SnackbarBinderFactory` from index 1 of the `DefinitionParameters`. It resolves `PaymentPreferences` unqualified from the scope with `navigationRouter.a(key, null, null)`. These keys have to match the ones the module registers in `TorleNix`: `BeanDefinition` is built with `Reflection.a(PaymentPreferences.class)` and a null qualifier. So if only one side changes to produce its class key differently, lookups could miss. That is why I change the import to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and `a` to `getOrCreateKotlinClass`, across all the sibling factories together. Those are `PaymentInfoViewBinderFactory`, `PaymentInfoControllerFactory`, `ViewStateReducerFactory`, the `TorleNix` module, and probably others I still need to grep for `qw.`.

Two other unclear names appear in the same lines, the scope's `a(...)` and `ItemViewHelpers.resolveDependency`. I leave them alone to keep the change narrow. Parameter indices, the null qualifiers, the `R.id.levelup_fragment_payment_info_container` container and the argument order to `PaymentNavigator` all stay the same. I need to check that the `Lambda` constructor arity matches what each subclass passes. A test should build the module and resolve `PaymentNavigator` and `PaymentInfoViewBinder` with real parameters. That confirms the registration and lookup keys still agree and that the unqualified `PaymentPreferences` lookup succeeds.